The editor tests only cover creating and moving nodes. Nothing checks that a link drawn with the palette, a name changed in place, or a deleted node actually reaches the server on the next save. Nothing checks that deleting a link also drops the model reference it stands for. The read-only case is also only checked for adding and moving, so a viewer without write rights might still be able to link, rename or delete.

I want tests that pin down all of these edits for the Brinero diagram, both when they are allowed and when they are refused.

Today the test helper `add(x, y)` walks the palette and uses the first `UnspecifiedTypeCreationTool` it finds, taking the first element type of that tool. That works while a diagram offers one kind of node and nothing else. It breaks down when a test wants a connection tool, or a second creation tool such as a class diagram's Attribute. So the first thing I change is to select tools by their palette label. Every caller then names the tool: "Klasse" in the save test and in the read-only test here, and "Class" in the class diagram tests. Connection tools hold their element types in `UnspecifiedTypeConnectionTool`, so the lookup has to handle both tool kinds.

A link in Brinero has no model class of its own. `KlasseErbendeKlassen_3001` is registered with a null EClass because it stands for the reference `erbendeKlassen`. For creating, deleting and reorienting such a link to touch the model, the element type has to carry that reference. That is why `register` in `DawnElementTypes` gains an EReference argument. The alternative would be hard-coding the feature in each edit policy, but keeping it on the type puts it in one place. The class diagram's Implements link then works the same way.

The new test builds three classes, A, B and C, with nodes nA, nB and nC. It draws "Erbende Klassen" from A to B and checks that A now has exactly one source connection. It renames B to "Auto" and checks that the label shows at the same spot. It then deletes C and saves. On the server copy I want four things: `erbendeKlassen="kB"` on A, an edge of type 3001 from nA to nB, `name="Auto"`, and neither "nC" nor "kC" anywhere. The last check matters because deleting a node must remove both the view and the semantic element, not just hide the figure.

Next the test deletes the link itself, by casting its source connection to a GEF `EditPart`, since `getSourceConnections()` is a raw list. The local document must then contain neither `erbendeKlassen` nor `<edges`. This is the edge case I most expect to go wrong. If only the edge view goes, the reference stays behind in the model, and the link would reappear for other users after the next update.

The read-only test gets the same edits added to it. For Bert without write rights, linking Auto to itself and renaming Auto to "Bus" must both report refusal. Deleting has nothing to return, so after trying it I check that `name="Auto"` is still in the local document. The self-link is convenient here because read-only should refuse it before any check on the reference's type. In the class diagram, `link("Implements", "A", "A")` is refused for the type reason instead, which is a separate test.

In this file, that means importing `delete`, `link`, `rename` and `EditPart`, and updating both `add` calls to pass "Klasse". On the `DawnUser` side, `link`, `rename` and `delete` still have to be written on top of the editor's own GEF requests: a connection request, a double click with direct edit, and the Del key's delete request. That way the tests exercise the same commands the palette and the keyboard send.